The web view setup code passes bare numbers to Android framework calls: a cache mode of 0, a background colour of 0, and a directory mode of 0. A reader has to know the API to see that these mean the default cache mode, a transparent background and a private directory. This should read clearly without any change in behaviour, matching the same clean-up happening elsewhere in the project.

CustomWebView configures its settings by mode. Both branches call settings.setCacheMode(0). The second branch also calls setBackgroundColor(0). setIconDatabase opens a directory through getContext().getDir(..., 0). Each literal matches a framework constant: WebSettings.LOAD_NORMAL, Color.TRANSPARENT and Context.MODE_PRIVATE. So swapping in the names changes no values, and the compiled behaviour stays the same. The only extra piece needed is an import for android.graphics.Color. Context is already imported, and WebSettings is probably already imported too because settings is typed as it, but I should confirm that.

I prefer the named constants to explanatory comments. The other files in this clean-up are removing their "32769 is MODE_APPEND | …" and "-1 is white" comments for the same reason, and a constant cannot drift out of date the way a comment can. For LOAD_NORMAL I'd also check the target API level, because newer SDKs deprecate it in favour of LOAD_DEFAULT. That might trigger a deprecation warning, but the value stays 0. A test has little to pin down here beyond the fact that the settings are unchanged: cache mode 0, transparent background in mode 1, and a private icon directory.